The big-endian byte reader class (BeleBEImpl) is full of redundant casts in its integer getters. Examples are widening a byte to short before masking, and casting an int expression to int. These trip "unnecessary cast" compiler and IDE warnings and make the bit manipulation harder to read. Clean them up across the class, and probably in related classes, without changing any returned value.

The getters getint2, in both its buffer-position and explicit-array forms, and getint1u cast each byte to short before masking with 0xff. Java promotes a byte to int for the & anyway, so the intermediate short cast does nothing. Masking with 0xff already removes any sign extension, and the result is the same with or without it. Likewise, the int-returning methods wrap an expression that is already int in an (int) cast. These casts only produce warnings and visual noise.

I drop only the casts that do nothing and keep the ones that matter. The outer (short) cast in getint2 and getint1u has to stay, because it narrows the int result to the declared short return type. In getint2 that narrowing is what makes a value like 0xffff come out as -1. Operator precedence does not change, because removing a cast around a parenthesized byte keeps the same grouping. Shift binds tighter than &, which binds tighter than |, and the existing parentheses already fix the order. The bounds checks stay untouched. Other getters in this class, and the matching little-endian class, probably carry the same pattern and need the same pass. A test should check that the signed and unsigned getters return identical values for bytes with the high bit set, such as 0x80 and 0xff, before and after the cleanup.